The combat loop in CombatManager builds its log in a local variable named `combatlogi`, an unclear mix of Italian and English that matches nothing else in the code. The variable is also declared as an empty string and then immediately has the opening line appended to it. The result reads poorly and makes the method harder to follow. The log variable should have a clear English name, be initialized directly with its first message, and behave exactly as before: the same text goes to CombatFrame.

Right now `combat()` declares `combatlogi` as an empty string, then appends "Inizia il combattimento\n" on the next line. The loop runs while both `cory` and `enemy` are alive. Each round appends both HP values, applies Cory's hit and logs it, and then either has the enemy strike back or records the enemy's defeat. Cory's defeat is recorded when it happens. At the end the accumulated text goes to `new CombatFrame(...)`. The logic is fine. The problem is readability: the name is unclear, and the two-step initialization adds noise. The comment at the start of the loop body repeats the odd name, so it needs updating too.

I'm renaming the variable to `combatLog`, which matches the existing comment "The combat log tracks what happens during the combat." I'm also folding the initial message into the declaration. I considered moving to a StringBuilder, since repeated concatenation in a loop is the usual suggestion. But that changes more than the naming problem calls for, and a combat only lasts a handful of rounds. I'm keeping the `+` concatenation and leaving the trailing `this.cory.isAlive()` call as it is.

Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. The user-facing strings must stay byte-for-byte identical, including the Italian messages and the newlines. A test should run a combat with known HP and attack values and assert that the log passed to CombatFrame starts with "Inizia il combattimento\n" and contains the same per-round lines as before. It should cover both the case where the enemy dies and the case where Cory dies.